The step, sport and monthly-sport queries written as extensions on UserRepository all expect a shared request helper. The repository has none, so these callers cannot be built. Add one that sends a reply with data to a success callback, an empty reply to an empty callback and a failure to an error callback. Callers must be able to read their result as soon as the call returns.

UserRepository has a private request routine that takes a request block, a data callback, a second callback that is probably used for the refresh case, and an error callback. The extension callers such as getWatchStep, getWatchSportListPerMonth and getUserSportList expect something different. They pass named onDataSuccess, onDataEmpty and onError lambdas. getWatchStep returns a Job, and getUserSportList reads a local entity right after the call. So the helper has to return a Job that is already finished when it returns. I will wrap a launch inside coroutineScope. coroutineScope waits for its children, so the returned Job is complete and any writes the callbacks make are visible to the caller. I could call request directly with no Job, but then getWatchStep would have nothing to return. I could use async instead, but it adds nothing here. The helper is internal so extensions in the same module can reach it.

"Empty" needs a clear definition. It covers a null reply, an empty Collection, an empty Map, and a PageBean whose list is null or empty. A refresh reply also goes to onDataEmpty. A test should check each of these routes. It should also check that non-empty data reaches onDataSuccess, that a failure reaches onError with its message, and that the Job is complete when the helper returns. The calling files still need a look to confirm their argument shapes match.